Every test class that uses the input session fixture repeats the same private field plus @Before/@After methods that only forward to the fixture's setUp and tearDown. The fixture should manage its own lifecycle, so a test class needs just one declaration. That removes boilerplate and the risk of forgetting teardown.

Today ControlCenterTest holds a private final InputSessionFixture and has setUp and tearDown methods whose only job is to call session.setUp() and session.tearDown(). The same pattern repeats in several other Robolectric test classes. VmSessionTest probably still builds its own desktop socket, service bindings and activity controller, much as the fixture does. New suites, such as a USB redirection test, would copy the pattern again. The natural JUnit 4 tool here is a rule. I make InputSessionFixture usable as a @Rule. In each class the field becomes public final and annotated @Rule, the forwarding methods go away, and the After/Before imports give way to Rule.

I considered a shared abstract base class instead. It would block other base classes, and a rule composes better. A test that still needs its own @Before, as the USB test likely does, keeps it, and the rule's setup should run before that method. VmSessionTest should drop its local plumbing and use the fixture. Tests should check that every class still passes, and that teardown runs even when a test fails, so later tests do not inherit a live session.